When the home screen is recreated from a saved state, for example after a configuration change or a process restore, the bottom tab buttons stop switching fragments. The user is stuck on whatever screen was shown. Also, every key press on the home screen is swallowed, so keys such as volume do nothing there. Tabs should switch after recreation, Back should still send the app to the background without finishing it, and other keys should behave normally.

Today `onCreate` calls `super.onCreate(savedInstanceState)` and stores the bundle in `mSavedInstanceState`. Every tab switch method does nothing while that field is non-null, so after a restore the bottom buttons switch no fragments. If I only cleared the field, the framework would still restore the old fragments. The tabs then add their own fragments again from the server's list, and the restored ones, which no field refers to, would sit underneath. Teaching the tab code to find and reuse the restored fragments is an option. But the tab set is rebuilt from the server anyway, so the simplest consistent fix is to pass null to `super.onCreate` and never assign the field. The field then stays null, and each tab switch adds or shows its own fragment. I'll update the field's comment to match. The switch methods probably need no edit, but I should check them.

`onKeyDown` returns true for every key. I'll keep Back calling `moveTaskToBack(true)` and returning true, and send every other key to `super.onKeyDown`.

Tests should recreate the activity through an `ActivityController` and check that tapping "保障" shows `FaultFragment` and "首页" shows `HomeFragment`. They should also check that volume-up returns false, that Back returns true, and that the activity is not finishing.